The notification fetch always calls its fixed production back-end address, so it cannot be pointed at a local or test server. Every network call in the app should follow a single server setting. When that setting is present, calls should go to that server and keep each endpoint's path. When it is absent, behaviour should stay unchanged. This lets the app run against a test server.

Right now GetNotificationTask builds its own OkHttpClient and uses 120-second read and connect timeouts, which are longer than the other tasks use. It also builds its own Retrofit instance around a hard-coded base URL for the app back end, with the index.php path. Because of that, a server override set elsewhere never reaches this task. I don't want to switch it to one of the shared client factories. Those use 30-second timeouts and may add credentials, and this task deliberately sends neither credentials nor anything beyond the device ids. So I keep its client as it is and only pass the literal URL through the shared base-URL mapping in RetrofitGenerator.

That mapping returns the default URL unchanged when the system property is unset or empty. Otherwise it keeps the path after the host and appends it to the configured server, adding a trailing slash if one is missing. The api/v1/index.php/ prefix therefore survives, and it stays separate from the other hosts' paths. Other tasks that build their own Retrofit instances need the same wrapping. A test should set the property and check that the notification request reaches the test server at the index.php path with the device ids. A second test should leave the property unset and confirm the default URL is used.